When the door-secret settings screen is recreated, for example after a rotation or a process restore, the users tab comes back empty. It loses its type, device id, MAC and BLE bind key. The tab should still list the lock's users after recreation, just as it does on first open.

UserManageFragment receives type, deviceId, mac and bleBindKey only through its four-argument constructor, which stores them in fields. The framework rebuilds fragments with the no-argument constructor, and the existing comment says this leaves type 0 and the strings empty. After DoorSecretSettingActivity is recreated, the restored tab has no device to query, so lv_yjcy stays empty. I'll have the constructor also put the four values into an arguments Bundle, and read them back in an onCreate override when getArguments() is non-null. The framework preserves arguments across recreation, so this survives rotation and restore without the activity re-passing anything. A newInstance factory would also work, but every existing call site uses the constructor, and the constructor can carry the Bundle itself. The class appears in two places, and both need the same treatment.

The test opens the secrets screen with a stored user "张三" and recreates the activity controller. It then finds the UserManageFragment among the restored fragments, waits for the list to populate, and asserts that the first row's tv_name still reads "张三".